A SignedData object cannot be serialized reliably because its content is held as a raw InputStream, and reading the content through getData consumes that stream, so a second call or a later getInputStream sees nothing. The content should be readable repeatedly and survive serialization together with its signatures, so signed payloads can be passed around and stored intact.

Right now SignedData keeps the payload in a plain InputStream field next to the list of Signature objects. Default serialization tries to write that stream, and most stream types are not Serializable, so writing the object probably fails. Separately, getData drains the stream into a byte array and leaves it at its end. Any caller that reads twice, or reads via getInputStream after getData, gets an empty result. I want to fix both problems together, because a custom serializer has to read the bytes anyway and must not consume them.

I'll mark the field transient. In getData I mark the stream with Integer.MAX_VALUE before reading and reset it afterwards, so the position returns to the start. In writeObject I do the default write and then write the byte array from getData. In readObject I rebuild the stream as a BufferedInputStream over those bytes, which supports mark and reset. This only works if every stream assigned to the field supports mark. I still need to check the constructors and setters and wrap anything that doesn't. Signature must also be serializable, and that needs a look. Tests should check that two getData calls return equal bytes, that getInputStream still starts at the beginning afterwards, and that a serialization round trip keeps both the data and the signatures.